The field holding the correct answer in this addition screen is named as if it stored a multiplication result, but it holds the sum of two operands. The misleading name invites bugs and confusion. It should be renamed to describe what it really holds: the round's solution.

In the M2 screen, each round draws num1 and num2 as values from 10 to 99, draws num1 again if it matches the previous round's, and then stores num1+num2 in a static int called valormult. Its comment says the sum runs from 20 to 198. The name suggests a product, which is wrong here. Anyone comparing the player's answer against it could easily think the screen is checking multiplication. That is probably a leftover from a similar screen. Renaming it to solucion states its purpose and doesn't depend on which operation the screen uses, so the same name fits other exercise screens as well.

This is a pure rename, so behaviour stays the same. Every reader of valormult has to be updated, both in this class and anywhere outside it, because the field is static and package-visible. I need to search the project for the old name. The comment giving the range gets updated too. The compiler is enough to catch any code reference I miss, but not one in a comment. A useful check is that after a round starts, solucion equals num1+num2.